When one of the three rune slots in the Three Norns spread is visible but its purpose text is empty, tapping it still opens rune details. Because an empty string is contained in every rune name, the lookup lands on whichever non-empty entry comes last, so the user sees a rune that has nothing to do with the spread. Tapping a slot with no purpose text should do nothing.

Each of the three click paths works the same way. When rune1, rune2 or rune3 is visible, the code takes the text of RunePurpose1, 2 or 3 as the default rune name. It then walks the segments of ContentNames.runeNames() split on "(break)" and keeps the last non-empty segment that contains that text. The existing comment on the first block already admits the flaw: an empty shown text matches every non-empty segment, so the last one wins. The empty text therefore never falls through to "no match". It always resolves to a real rune, and the details screen opens with the wrong content.

The fix I'm choosing is to return early when the purpose text is empty, before the search loop, in all three branches. I considered tightening the contains() check inside the loop instead. That would still leave rune empty, and it would be passed on to whatever comes after the loop, which I'd then need to check. Bailing out early is simpler and leaves the non-empty matching exactly as it is. The comment in the first block has to lose its sentence about empty text, since that case can no longer reach the loop. A test should cover two things: with a visible slot and empty purpose text, tapping it launches nothing; with non-empty text, it still resolves to the last matching segment.